The network-generation mapping in NetworkUtils groups a few mobile network types by bare integer values (7, 8, 9) instead of by name, with a comment warning against moving them. This is hard to read and easy to break. Make every case self-describing while keeping the same 2G/3G results.

The switch that maps a TelephonyManager network type to a generation number lists most cases by named constant. Three are raw literals: 7 sits in the group that returns 2, and 8 and 9 sit in the 3G group beside HSPA. A comment says the raw values are grouped with the named constants on purpose. That is true, but a reader still has to look up what 7, 8 and 9 mean to check the grouping. In TelephonyManager those values are NETWORK_TYPE_1xRTT, NETWORK_TYPE_HSDPA and NETWORK_TYPE_HSUPA. So 1xRTT belongs with CDMA and IDEN as 2G, and HSDPA and HSUPA belong with HSPA as 3G, which is where the literals already are.

I'll swap each literal for its constant in the same place, so no value changes group. Once the names are visible, the warning comment adds nothing and can go. These are compile-time constants, so the case labels stay legal and nothing else needs to change. A test should check that 1xRTT maps to 2 and that HSDPA and HSUPA map to the 3G value.